The five primality checks in NumberStringUtils (isPrime through isPrime5) give wrong answers. Each one uses a large, arbitrary number as both its minimum and its first trial divisor, so small primes like 2, 3, 5 and 7 are reported as not prime. Many composite numbers are reported as prime. All five should correctly tell whether any int is prime.

Each of the five methods sets result to whether n is at least some large constant, such as 44926 in isPrime and 35632 in isPrime2. It then tries divisors from that same constant up to Math.sqrt(n). This goes wrong two ways. Every n below the constant, including all the small primes, comes back false. Any n at or above it is only checked against divisors from the constant upward, so something like 44926 * 2 passes isPrime because 2 is never tried. Also, whenever the constant is above sqrt(n), the loop never runs, which covers most inputs. The constants differ per method, and it is unclear why.

The fix is to use 2 as both the lower bound and the starting divisor in all five methods. Then 0, 1 and negatives give false, 2 and 3 give true because the loop does not run, and every composite has a factor of at most sqrt(n) that gets found. I keep the existing loop shape, with its break on the first divisor, rather than rewriting it. That keeps the five methods alike. Callers of these methods probably need a look, in case any of them came to rely on the old results. Tests should cover 0, 1, -7, 2, 3, 4, 9, 25, 97 and a composite just above each old constant, such as 89852, and check all five methods give the same answers.